The login and session code is hard to read because of names that say nothing or mislead. In the login fragment, the listener callback calls its session parameter "search", and the post-login handler keeps the session in a one-letter variable "l". Elsewhere the app-wide logged-in user is held in a static field called "listener", and the login screen uses names like "l_n" and "p_w". I want these renamed so each name says what it holds. Behaviour must not change. This makes future login and session work less error-prone.

Right now, when the login task finishes, onPostExecute takes the UserSession singleton into a local named l. It sets valid to "3" when the response is null and to "0" when parsing throws. On a clean response it copies userid, seatid, username, empid and the rest from the JSON, plus the buttons array as a HashSet, and then passes l to showLoginResult. That interface method calls its first parameter "search", which is simply wrong, since the argument is a session. I'll rename both to "session". Nothing here is logic; every assignment and branch stays the same.

This is part of a wider cleanup. The static UserSession on ValidationUtils is named listener, which reads like a callback, so it becomes currentUser. Every reader of seatId, userId, empId and userName has to follow: RDA in several places, RdaFinalCloseSubmitListener, and probably other files I still need to check. The comments that mention the old field name must change too. A leftover static block that builds two unused lists can go, along with the ArrayList import. In the login activity, l_n, p_w and message become username, password and captcha, and the unused cf duplicate goes. RdaClose2PdfListener gets a clearer name as well.

A rename tool is the obvious approach over hand edits, so no reference is missed. The compiler will catch any straggler. The interface parameter name has no effect on implementers. For testing, a login with null, error and valid responses should still give the same valid values and the same buttons set as before.